The instrumented tests each pick spinner menu entries their own way: exact match, substring match, adapter lookup. A mistyped or renamed label can then silently select nothing or the wrong entry, so a test reads stale output. I want every test to pick exactly the labelled entry the way a user does, and to fail loudly when it is missing.

In this service test, pick finds spinner1 and walks every item, calling setSelection on each whose item equals _kLabel. It then returns text(). It never stops early, so with duplicate labels the last match wins. If nothing matches, nothing is selected and text() hands back whatever the view showed before. A typo therefore turns into a confusing assertion failure, or a false pass.

The other suites have the same gap in different forms. The GVoice jobs test matches with contains. The device test uses ArrayAdapter.getPosition, which probably gives -1 for a missing label. MainActivityTest already has the strict version: exact equals, return on the first hit, and an AssertionError naming the missing entry. I'm moving that strict version into one package-level Menu.pick(Activity, label), rather than patching each copy, so the suites can't drift apart again.

Here, pick becomes a call to it followed by text(), and the Spinner import goes.

Elsewhere, the GVoice labels must become the full exact strings, such as "GV Start Record (1,2)". Phone's step runner catches the AssertionError and prints the message, so it still only logs a missing entry instead of failing.

A test should pin down that an unknown label throws.